Several comments in the card manager still describe return codes by raw numbers such as 32769 (0x8001), 131075 (0x20003), 131072 (0x20000), 262144 (0x40000) and "checkSC(1)". The code next to them already uses named constants, so a reader has to translate the numbers back to names to see which result each comment means. The comments should refer to the same names the code returns, so the intent reads directly and stays correct if a value changes.

In download, checkSC and the legacy card-info listing, the code already returns named constants: RES_FLAG_CARD_ERROR when _cardInfo is null, RES_ERR_UNSUPPORTED when _scp <= 0 or _scpi < 0, and SEC_LEVEL_C_MAC as the checkSC argument. The comments beside them still spell out raw decimal and hex values. A reader has to map 0x20003 back to RES_ERR_UNSUPPORTED, and "checkSC(1)" back to the SEC_LEVEL_C_MAC call. If any constant is ever renumbered, those comments quietly become wrong. The fix is to name the constant in each comment and drop the literal. The download switch comment says "any other state" returns 32769; I'll call that ERR_SESSION_BUSY. I should confirm that name exists and carries that value before I use it, because the return itself sits outside the part I'm editing. The same goes for RES_ERR_NOT_READY, which replaces 131072 in the comment on the five-byte exchange that requires exactly a two-byte reply.

I'm changing only comments, so behaviour stays the same and no test is needed beyond a successful compile. I'm not keeping the numeric value in brackets next to the name, because that would bring back the drift the edit is meant to remove. The alongside edit to CBDriver, which replaces the literal 33031 with SIMControllerException.ERROR_TUNNEL_TERMINATED, fits the same cleanup. Other raw literals in this class probably deserve a look too.